When linking a post-type group to parents, a post is meant to have exactly one parent. Today a single call that passes several parent IDs for a post with no existing parent goes through and leaves the post with multiple parents. That call should be rejected.

For the "post" branch, the method queries SEC_GROUP_REL for rows with this childId once, before looping over arrID. It throws GeneralFailureException ("岗位只能与一个父组相关联！") only if rows already exist. Because the check runs before the loop and never looks again, a post with no parent that receives two or more IDs in arrID gets all of them inserted. That breaks the one-parent rule.

I could re-query inside the loop. But rejecting up front when arrID.length is greater than 1 is simpler. It also keeps the call all-or-nothing: no partial inserts happen before the exception. I'll extend the existing condition and update the comment to match. A single ID for a post without a parent should still succeed. Tests should cover three cases: two IDs with no existing parent throws and inserts nothing, one ID succeeds, and an existing parent with one ID still throws.